The security question submit screen no longer fits the reworked base screen framework. The framework now has fragments expose their screen description as a property. It has renamed and reshaped the layout, presenter-wrapping, toolbar, dialog and back-handling parameters, and it has dropped the old navigator accessors. This fragment still uses the old contract, so it is out of step with the sibling screens and probably does not build. Bring it onto the current API. Keep its behaviour: the back click re-attaches the question presenter, and the close confirmation submits the answer. After a successful submission the user should land on the questions overview.

Today `SecurityQuestionSubmitFragment` overrides `getScreen()` and builds an `MvpFragmentScreen` with `layout`, `castPresenter`, a `ToolbarSimple` toolbar, and a separate `MenuState.Navigate(ToolbarIcon.Back)` whose lambda calls `onViewAttached()` on the current `SecurityQuestionPresenter`. A `DialogState.Confirm(ToolbarIcon.Close)` calls `submitAnswer()`. Loading and success go through `getNavigator()`, using `setLoading` and `showSuccess`. The base classes have moved on. Sibling fragments now override a `screen: MvpScreen` property and use `layoutId`, `asPresenter` and `title`, and the success fragment expresses back handling through `HardwareBackAction`. The old `MenuState`/`ToolbarIcon` pairing is probably gone along with `getNavigator()`.

I follow the pattern the success and inactivity-timeout fragments already use. `screen` gets a getter that delegates to a plain `getScreen()`. That keeps the builder readable and consistent across the module, and it avoids inlining the construction into the property. The toolbar and menu merge into a single `ToolbarState.ToolbarWithClick` that carries the re-attach lambda. That seems to be how the new framework attaches a navigation click to the toolbar. The confirm dialog becomes `DialogState.DialogConfirmQuestion`, which keeps the `submitAnswer()` callback. I keep the `currentPresenter as? SecurityQuestionPresenter<*>` safe casts, so a mismatched presenter still turns into a no-op rather than a crash.

For loading I resolve a `LoadingNavigator` through `get()` instead of the removed `getNavigator()`. I still need to confirm that it is registered in the DI graph wherever this fragment runs. For success, the screen now calls `navigator.openQuestionsOverview()`. That is a behaviour change: it goes to the overview rather than the dedicated success screen. I need to check that the module's navigator really exposes that method. I also need to check whether `SecurityQuestionSuccessFragment` is still reachable from anywhere else.

I also drop the unused `MenuState` and `ToolbarIcon` imports and add the `MvpScreen` and `LoadingNavigator` imports. Tests should cover three things. The toolbar click triggers `onViewAttached` on the current presenter. Confirming the dialog triggers `submitAnswer`. `setLoading` forwards its flag to the `LoadingNavigator`. A further test should check that `navigateToSuccess` opens the questions overview. Finally, the screen description should keep progress 66, hide the bottom navigation and keep the security question title.